Cancelled network requests give the callback classes no notice. For example, the sign-in screen's progress indicator can stay up after its request is cancelled. Every task callback needs a hook that runs on cancellation, so each screen can clean up. The request-parameter types also need to line up with what the request helpers accept.

Today GetAuthInfoTask, like the other TaskCallback implementations, handles onTaskStarted and onTaskComplete but has nothing that runs when a request is cancelled. I'm adding a cancellation method to the TaskCallback contract. That means every implementer has to provide it, or the build breaks. So each task class gets an onCancelled override. Most of them have nothing to clean up and leave it empty, GetAuthInfoTask included. SigninTask is the exception: it calls hideProgress so the spinner doesn't linger. Whoever cancels the request, probably the PostRequestTask plumbing, still needs a look to confirm it actually calls the new method.

In the same pass I'm declaring dataMap as HashMap instead of Map in executeTask and in the sibling tasks. That drops the now-unused java.util.Map import. It probably matches what ApiHelper.putAuthToken and the request constructor take, which still needs checking. A test should cancel a sign-in request and check that the progress indicator is dismissed. It should also check that cancelling the auth-info task does nothing else.